On the lock screen, changing the "inverted color" or "show album" setting has no visible effect while the lock screen is already open. Only a fresh launch reflects the new value. Even when the inverted colors are applied, the artist name keeps its old color while the time, day, song title and song time switch between black and white. Settings changes should show up right away, and the artist text should follow the same color scheme as the other text.

In onCreate the activity reads LOCKSCREEN_INVERTED_COLOR and LOCKSCREEN_ALBUM from the default shared preferences once. Further down there is already a handler keyed on those preference keys. It sets black or white on time_tv, day_tv, songtitle_tv and songtime_tv, and it has a branch for LOCKSCREEN_ALBUM. But the activity is probably never registered with the default shared preferences, so the handler never runs after startup. The fix is to register the activity as the listener right after the initial reads in onCreate. I'll also check that the class declares OnSharedPreferenceChangeListener, since its declaration in this file may need to change otherwise. Registering in onCreate keeps the handler active for the activity's whole lifetime, which matters because a settings change can happen while the activity is stopped. Pairing it with onResume/onPause would miss those changes.

The matching unregister goes in onDestroy, beside the existing unbindFromService and unregisterReceiver calls. That way a destroyed activity is not left registered and called back later. In the color branch, artist_tv is missing from both the black and the white case, so I add it to each. A test should toggle the inverted-color preference while the activity is running and check that all five text views, artist included, change color together. It should also toggle the album preference and check the album visibility updates, then destroy the activity and confirm a later preference write does not reach it.